Tests that start the sign-in code screen from outside sign-in, such as the account sheet's phone change and checkout's phone verification, each repeat the same steps: wait for AuthActivity to start, build it, wait for the market's OTP, read it. Share these steps once so the tests stay short and consistent.

In this account test, after the phone sheet's confirm button is clicked, I wait up to 20 seconds for the main activity's next started activity to be AuthActivity. I build it with Robolectric, then wait up to 10 seconds for MarketBackend.server to hold an OTP for the number, and read it. CheckoutJobsTest does the same thing for its own number. The copies can drift apart, and every reader has to parse the shadow-activity plumbing before reaching what the test is actually about.

I'll put a companion helper next to enterCode in SignInScreensTest. It takes the starting activity and the phone, and returns the AuthActivity together with the code as a pair. Both call sites then destructure it. The helper keeps the same waits and the same order: the activity is started first, then the code arrives. That way behaviour stays the same. It only needs to return the code and not enter it, because checkout first tries a wrong code. The existing assertions afterwards, that auth finishes and the user's name and phone match, still pin down the outcome. Imports of AuthActivity in the callers may become unused and need cleaning up.